The trade entry screen has three small faults. When the buy-query confirmation path runs again, it can crash if the query dialog view for that margin or credit buy type was never built. Message text that starts with an "http://" or "https://" link is not made clickable, although links later in the text are. The red highlight on the warning inside a notice covers a fixed six characters, so it can cut a warning short or run over it, and it is skipped when the warning ends the text. All three should behave correctly.

In the confirmation handler, the TM_DBPMR, TM_RZMR and TM_ZXRZMR branches call ResetLscxInfo and ShowEditKeyBoard on mJyMrCxViewBase, and the final else calls ResetCxInfo on mXyRzMrCxViewBase. Nothing checks that these fields exist. The comment says mXyRzMrCxViewBase is built only if InitXySearchBuyDialogView ran on the first call. So if the flags or the mDbpbuySC/mRzbuySC values pick a different branch on a later call than on the first, the field is still null and the call throws. I'll wrap each call in a null check. Initialising the view on demand here might look tempting, but whether that setup can safely run from this path still needs a look. Skipping the reset when there is nothing to reset is the smaller change, and it does not alter behaviour when the view exists. I'll also trim the comment so it no longer claims the same condition always chose the path.

The link check uses indexOf for "http://" and "https://" and then tests nIndex>0 || nIndexHttps>0. indexOf returns 0 when the text starts with the scheme, so a message that opens with a URL gets no Linkify.WEB_URLS unless the other scheme also appears later in it. The test should be >=0, because -1 is the only "not found" value.

In the notice colouring, leg comes from the length of foreString, and the red span is hard-coded to leg..leg+6 with the guard leg+6 < szCont.length(). Six characters is a magic length. The highlighted text is probably szJgExpToast, so the span should cover szJgExpToast.length(). The strict less-than also drops the colour when the warning sits at the very end of the text, which is a normal layout. I'll use leg+szJgExpToast.length() for the end and change the guard to <= szCont.length(), so setSpan stays inside the text. I'll keep leg>0 so a text that opens with "(" still gets no colour, and update the comment to match.

Tests should cover a repeat confirmation where the dialog view was never built (no exception), messages with a URL at index 0 and in the middle (both get autolinks), and the warning placed mid-text, at the very end, and, if possible, with leg plus its length past the end. In the last case the span should be skipped. The span should always match the warning's full length.